When a flyer activity's scheduler script runs but returns nothing, for example a scheduler function with an empty body, launching the step crashes instead of failing cleanly. Launch should report a failure through its completion callback, so the caller can handle a broken script like any other launch error. A scheduler that returns something other than a function should be reported the same way. Neither case should take the app down.

Today `loadFirstTask` calls the script's scheduler function and assigns the result to a `lateinit var result: JSFunction`, but only when `scheduleResult` is non-null. When the script returns nothing, `result` is never set, and reading it on return throws an uninitialized-property error. In the launch path, `handleCurrentActivityScheduled`/`schedule(loadTaskContext(loadFirstTask(...)))` sits in a try that catches only `IOException`, so that error, and probably any other non-IO failure, escapes. I want a missing result treated exactly like a non-function result: one expression that returns the function only if `scheduleResult` is non-null and `isFunction()`, and otherwise throws `SchedulerException` with `ILLEGAL_CONTENT`. `toString()` on a null result is fine in Kotlin.

Then the launch try has to report it. I widen the `IOException` catch to `Exception`, still wrapped as `LAUNCH_ERROR`, so other unexpected launch failures complete with a failure too. `SchedulerException` is not an `Exception`, so the wider catch misses it. It needs its own catch that passes it straight to `completed(Result.failure(e))` so the illegal-content identifier isn't hidden. Separately, the `SEGMENT_ID_NOT_AVAILABLE` handler calls `completed` with a failure and then keeps going into `activitySummary.nextTask`. It needs a `return` so it doesn't go on as if nothing had failed. The test should give a scheduler script whose function body is empty, run prepare and launch on an unconfined scope so the callback fires synchronously, and assert that launch delivers a failure rather than throwing.